The colour profile for the profile screen cannot travel through an Android Parcel with its contents intact. Screens receive their colours in Bundles and Intents, and on rebuild after process death or a configuration change they lose the header, list, list-item and switch colours, or end up with no object at all. The sibling screen palettes (menu, push center, service appointment operations and others) need the same treatment. The wanted outcome: a profile colour object written to a Parcel and read back equals the original, with both the shared base colours and every profile colour kept, and with null values still null.

ColorsProfile extends ColorsBaseModel and today is a plain Gson model. It has about twenty String colour fields for the header, the list, section headers, list items, input hint and text, and the switch thumb and track in selected and unselected states, each with a getter. Nothing on it knows how to write itself to a Parcel or read itself back. The screens in this SDK hand these palettes around through Android components, so without that the profile colours do not survive the trip. If the base class already handles parceling, the subclass fields are probably dropped on the way and the object may come back as the base type rather than as a ColorsProfile.

I mean to follow the usual hand-written Parcelable pattern. I add a constructor that takes a Parcel and calls super(in) first, so the base palette is read before this screen's fields. I override writeToParcel so that it calls super first and then writes the profile fields in the same fixed order. I also add a public static CREATOR typed to ColorsProfile, so that reading yields the subclass and not whatever the base supplies. I use writeValue and readValue with the String class loader rather than writeString, because both write and read null cleanly, and many of these colours are probably absent in a given backend response. Parcelize or a reflection-based helper is not worth bringing in: the base type and the sibling classes all get the same explicit shape, and the explicit form keeps the layout plain to read.

Adding a Parcel constructor takes away the implicit no-argument one. So I declare a public no-argument constructor that calls super(), which keeps existing new ColorsProfile() callers compiling and leaves Gson's construction path as it was. The big risk is order: the read order in the constructor must match the write order in writeToParcel field for field, or every later value shifts by one. I keep both lists in the same order as the field declarations and note in the constructor's Javadoc that it must mirror writeToParcel.

Outside this class, ColorsBaseModel has to provide a protected or public constructor that takes a Parcel, an overridable writeToParcel, and describeContents. I still need to check whether it already does or needs those now. ColorsMenu, ColorsPushCenter, ColorsServiceAppoinmentOperations and the remaining palette subclasses each get the same three pieces over their own fields. Any container that holds these palettes and is itself parceled needs a look too, to be sure it writes them as Parcelables.

A test should write a ColorsProfile to a Parcel with some base and some profile fields set and others left null. It should reset the data position, read the object back through CREATOR, and check that every getter matches, nulls included, and that the result really is a ColorsProfile. A second case with every field set guards against an order mismatch. The same round trip applies to each sibling palette.